The conversation list model does not carry a conversation's marks or the names of the conversation groups it belongs to. Because of that, anything built on the list, such as a plugin that stars or marks conversations or groups them, cannot read this state from the list's items. Each item should expose its marks and its group names.

Today ConversationInfo holds the id, pinned state, order key, last message and a fold flag, and nothing else about how the conversation is tagged. The SDK's V2TIMConversation already has a mark list of long bit values and a list of conversation group names. The converter in ConversationUtils drops both when it builds a ConversationInfo. I want to add two list fields with getters and setters: markList as List<Long> and conversationGroupList as List<String>. I could expose the raw V2TIMConversation instead, but the bean is meant to stay independent of the SDK type, so plain lists fit better.

I default both fields to empty ArrayLists so that callers never meet a null. The converter copies the SDK lists into new ArrayLists, which means later changes to the bean's lists cannot reach the SDK object. equals stays keyed on the conversation id. A test should set a mark through a conversation's menu, read it back with a mark-filtered query, and then clear it.